Logging out fails when the app runs with the placeholder Firebase project settings. Firebase Installations rejects them, so the logout screen throws before it reaches the next screen. Logout should still complete with these settings. The device token refresh and the Salesforce registration can simply be skipped and logged, the same way the splash screen already tolerates this.

Right now LogoutFragment calls FirebaseInstallations.getInstance() without any guard. It registers a success listener on firebase.id and then forces getToken(true). The token callback stores userManager.deviceFcm and calls salesForceViewModel.loadSalesForceInfo. The application's FirebaseOptions are moving to plain placeholder strings for the app id and API key. Installations validates those values and throws IllegalArgumentException synchronously. Because that throw happens before startActivity(intent), the user never leaves the logout flow.

I'll wrap the whole Installations block in a try that catches only IllegalArgumentException and log it through Logger.tag. The splash screen handles the same case this way, and a broad catch could hide real faults. The async listeners stay inside the try, but they fire later, so the catch only covers the synchronous validation. That is exactly where the failure happens. The anonymous SSO setup before the block and startActivity after it are unchanged. A test should log out under the placeholder settings and check three things: the next activity starts, deviceFcm is left untouched, and loadSalesForceInfo is never called.